The message-list row view still goes through an in-house image loader wrapper for its avatar and pulls its `@Nullable` from an unrelated package. The rest of the chat screens are moving to Glide and the standard AndroidX annotations, so this row should follow.

There is also a bug. An avatar placeholder set in the layout XML as a drawable reference is not read back as a proper resource ID. The row may therefore not show the configured drawable when no URL is given.

Rows should load avatars the same way as the rest of the app, and should honour the XML-configured placeholder drawable.

Right now `MsgItemView` loads avatars in three places: `setLocalAvatarUrl`, `setRemoteAvatarUrl`, and the init path that reads attributes. All three go through `app.common.core.ImageLoader` with a chained `load(...).placeholder(R.drawable.ic_placeholder).into(avatarView)`. The `Nullable` import comes from `BlackListApi.FooterCreator`, a path that is unclear for an annotation.

Neighbouring code is switching to Glide, for example the new conversation adapter and the chat comment activity. Glide's `with/load/placeholder/into` chain has the same shape, so each call site only swaps the entry point and stays otherwise identical. I'll also take `Nullable` from `androidx.annotation`. I'd rather not add a local wrapper around Glide, because every other caller uses it directly. I should still check that the Glide dependency is declared for this module, and whether anything else still imports the old loader.

The real behavioural fix is in attribute parsing. `placeholderRes` is read with `typedArray.getInt(1, R.drawable.ic_placeholder)`, but index 1 of `R.styleable.r0` is meant to hold a drawable. `getInt` is the wrong accessor for a reference value. It probably doesn't hand back the resource ID, and it may fail outright. `getResourceId` returns the ID when the attribute is set and the `ic_placeholder` default when it isn't, which is exactly what the later `load(placeholderRes)` needs.

The branch on `TextUtils.isEmpty(remoteUrl)` already covers both null and empty strings, so no change is needed there. The other indices (5, 4, 0 and the rest) stay as they are.

A test should inflate the view from XML with a drawable in the placeholder slot and no URL, and confirm that drawable is what gets loaded. With the attribute omitted, the row should fall back to `ic_placeholder`. When a URL is supplied, the remote branch should be taken.